After a bill is marked delivered in the Bill Distribution list, opening Bill Distribution again downloads the MRUs, but the MRU list does not count that delivery in its delivered total. The delivered count should reflect work already done, so progress shown per MRU can be trusted.

The MRU summary save in DBHelper puts no MRU value. Its own comment says SQLite then assigns the next rowid to the MRU column and returns it. So every download writes a fresh row under an arbitrary number rather than the real MRU. A delivery recorded against the real MRU is then never matched when the summary is read back, and the delivered count probably stays at what the server sent. The fix is to store the model's MRU (through isNull, like the other fields) so the MRU number becomes the key. A new download then replaces its row instead of piling up new ones. The doc comment must change to say this. The behaviour where a non-numeric count returns -1 and writes nothing stays as it is.

In the test, after the existing check that the delivered marker is visible, I rebuild CAListActivity through the "Bill Distribution" tile. I wait for rv_mru to get an adapter, then assert that txtDeliveredBills in the first row reads "1".